MyTopicAdapter, like several sibling adapters, tells its RecyclerView about changes through calls named d and c, whose meaning is unclear. When a page is appended or the footer mode changes, the list should refresh through the standard adapter notifications, so the code is readable and behaves predictably.

When more topics are appended, MyTopicAdapter adds followData to items and then calls d(position - 1), with no bounds check. When the footer mode is set, it stores mode and calls c(getItemCount()). The names d and c are unclear. From the surrounding comments and their use, they act as the insert and change notifications of RecyclerView.Adapter. I will call notifyItemInserted and notifyItemChanged directly and keep the arguments exactly as they are. That makes this a rename with no change in behaviour. The same rename runs across the other adapters, including f() becoming notifyDataSetChanged() and one overridden c(holder) becoming onViewAttachedToWindow.

Keeping the arguments unchanged leaves two things that still need a separate look. The footer call passes getItemCount(), and the comment says that index is one past the footer at getItemCount() - 1. Only one insertion is signalled even though followData may hold several items. A test should check that an appended page appears in the list and that a footer mode change rebinds the footer row.